When my own home page fails to load (the server replies with no usable result), tapping the avatar should still open the big-image viewer, and tapping the "about" or "wish to listen" cards should do nothing rather than open an editor for data that never arrived. Today these taps read profile data that was never loaded. A test should cover this failed-load case.

In NJHomePage's click handler, the image_avatar case builds a one-element array for PageShowBigImage from homeContent.avatar. The ll_about and ll_wish_listen cases open the PersonInfoEditPage flow whenever isSelf is true. homeContent is only filled when the home page request succeeds, so after a failed request the avatar tap reads a field of a null object. The two cards would also open an editor with nothing loaded behind it. I check homeContent for null in the avatar case and fall back to "" there, the same value a missing avatar already gets, so the viewer still opens. The two editor cards require isSelf and homeContent != null, so they stay inert until the data arrives. I prefer these local checks to building a placeholder homeContent, because a placeholder would let the editor open on blank values. I also update the comments so they mention the loaded state.

The test logs in, opens the mine tab, and points dalrora.api.base at a path that does not exist. It then opens the timeline and waits for the "没有请求结果" toast. After that it asserts two things: the avatar tap lands on PageShowBigImage, and, after going back, tapping both cards leaves NJHomePage on top. That last check is what shows no editor opened.